The friend list rows no longer line up with the diffing contract that the list adapters now use. The contract expects a unique key supplied through a function and a per-row "same item" check, but FriendItem and its subtypes still expose the key as a property. Meanwhile the other list item classes each decide "same row" through a different helper from a different package. I want FriendItem to follow the current contract and to use the same shared definition of "same row" as the other items. That way every list diffs its rows the same way.

FriendItem is a sealed DiffItem. Its base class keys every row by the subclass name, and Chat, OpenRequest, SentRequest, Friend and Suggestion each replace that with user.id. The Unread row keys by chatMetadata.friendId. All of these are written as overrides of a uniqueProperty getter. The DiffItem contract now asks for getUniqueProperty() as a function, and the new TypedAdapter drives DiffUtil through each item's own areItemsTheSame, areContentsTheSame and getChangePayload. So the property overrides no longer fit, and FriendItem needs to answer areItemsTheSame itself.

The other entity classes are being moved off lib.util.items, app.utils.diff.areSameItem and CloseableUtils onto one extension in app.util.common. That extension counts two items as the same row when their javaClass and unique property are both equal. I use the same extension here, implemented once in the FriendItem base, instead of writing a key comparison by hand. A hand-written comparison would drift from the rule the rest of the app follows. Each subtype then only has to turn its getter into a getUniqueProperty() override that returns the same key as before. areContentsTheSame and getChangePayload keep their current logic.

The class comparison matters at the edges. A Chat row and a Friend row for the same user share the same user.id, but they are never treated as the same row because their classes differ. Likewise, an Unread row whose friendId equals another row's user.id is still a different row. The base fallback key is the class name string, so two instances of a subtype that does not override the key would count as the same row. The doc comment already warns about this, and every subtype in this file overrides it. I should still check the rest of the project for anything that reads uniqueProperty as a property, because those callers probably need the function form now.

A test should pin down a few cases. Two Friend rows with the same user.id are the same item, and with different ids they are not. Chat and Friend rows built from the same user are not the same item. An Unread row matches only another Unread row with the same friendId. Two rows of a subtype left on the default key match each other.